Image fetchers are requested and released everywhere by bare integer ids. In the live wallpaper detail screen these are 15 for local mode and 16 for remote mode, and elsewhere 2, 4, 9, 10, 13 and 18. Nothing tells a reader what each number means. A typo in either the get or the release call would quietly take or free the wrong loader. Every call site should name its fetcher type by meaning, so that acquire/release pairs can be read and checked at a glance.

Right now this activity calls resourceManager.getFetcher(15, …) in the local branch of onCreate and getFetcher(16, …) in the remote branch. onDestroy then uses the same isLocal flag to release 15 or 16. A comment next to the acquire call explains which number is which, and that is the only record of it. The same pattern appears in the preview activity, the theme and live wallpaper adapters, the banner detail activities, the ad detail layout and the theme group view. Any pairing mistake would go unnoticed: nothing keeps the number passed at acquire equal to the one passed at release.

I'll give each id a named constant on BitmapLoaderManager, since that is the class that hands out the fetchers, and use those names at every call site. For example, 15 becomes LIVE_WALLPAPER_LOCAL_PREVIEW_TYPE and 16 becomes LIVE_WALLPAPER_NET_PREVIEW_TYPE. The values stay exactly the same, so behaviour doesn't change. I'm keeping them as plain int constants rather than an enum because getFetcher and releaseFetcher take ints. An enum would mean changing the manager's signature and its internal storage, which is more than this cleanup needs.

The constants have to be declared in the manager with the right values. Every other caller has to be switched over in the same pass, or bare numbers will sit alongside names that mean the same thing. I'll also check the manager for any internal switch on these ids and move it to the names. A test should check that each constant equals its old number. It should also check that get followed by release with the same constant leaves the manager's fetcher slot freed, the same as before.